The phone-dialling code uses meaningless local names like str2 and str3 for the cleaned phone number and the "tel:" URI. It is hard to see what each variable holds or how the call URI is built. Rename these locals in dialPhone so their roles are clear, and keep the dialling behaviour exactly as it is. Nearby code with the same kind of naming should get the same cleanup.

Right now dialPhone strips spaces and parentheses from the number into str2 and splits it on commas. If there is more than one result, it shows a chooser backed by PhoneChoiceListener. Otherwise it reuses str2 for the single number, adds "012" in front when the number is longer than three characters and doesn't start with 050, 055, 070, 077, "+" or 012, and appends it to str3, which starts as "tel:". The logic is fine, but str2 holds two different things over its life and str3 says nothing about its job.

I'll rename str2 to phone and str3 to uri. This is a rename only: no control flow, prefix list or length check changes. It would be tempting to merge this with the similar prefix logic in PhoneChoiceListener. I'm not doing that, because its condition is written differently (length <= 4 versus dialPhone's > 3) and this task is about naming. PhoneChoiceListener's str2 becomes uri too, and the MainActivity loop locals get descriptive names as well. A test should confirm that "4975678" still dials "tel:0124975678", that prefixed and "+" numbers pass through unchanged, and that comma-separated input still shows the chooser.